The search results fragment for events carries Java-style leftovers that make it noisy to read. It has explicit null checks followed by forced `!!` unwraps, and a redundant cast of the binding's picture view to `ImageView` along with the import that the cast needs. Tidy this into idiomatic Kotlin without changing how search or cover loading behaves.

Right now, starting a new search first checks whether `mSearchSubscription` is non-null and then calls `unsubscribe()` on it through `!!`. This matters because it stops an older, slower query from overwriting newer results. The safe-call form `mSearchSubscription?.unsubscribe()` does exactly the same thing in one line. In the view holder binding, the cover check tests `event.coverUrl != null` and then `event.coverUrl!!.isNotEmpty()`. `isNullOrEmpty()` expresses the same condition, so Glide still loads only a present, non-empty URL.

The `binding.picture as ImageView` cast should be redundant. The generated binding field is probably already typed as an ImageView, and I should confirm that in the layout before I drop the cast. If the cast goes, the `android.widget.ImageView` import becomes unused and goes with it. Nothing else in the file should need changing. This is purely behavior-preserving, so a check only needs to confirm that a null or empty coverUrl still skips Glide and that repeated queries still cancel the previous subscription.